The crashed-bike physics relies on two classes, RigidBody2 and PhysicsBody2. Those names say nothing about what the classes do, and it is easy to confuse them with PhysicsBody and its SweepColliders. In practice one is the box-shaped rigid body that tumbles freely after a crash, and the other is the collider that follows one of its corner points. I want both renamed so they say what they are. Every use, including the crash body and the ride physics tests, should follow the new names. The simulation must behave exactly as it does now.

BodyGeometry holds one RigidBody2 and a Vector of PhysicsBody2 instances, and addPoint appends one of those per corner. The step loop transforms every point into the body's orientation and position and asks each one to move. It then sticks the earliest hit, calls applyBounce on all points, and calls applyPosition on all points, counting how many of them actually shifted the position. The class comment and the casts inside each Enumeration loop all refer to these two unclear names. The point class is really a per-corner collider: it has transform, move, stick, applyBounce, applyPosition and findCollision. The body class is a box rigid body with linearVelocity, getAngularVelocity, resolveCollision and applyForce.

I'm going with CornerCollider and BoxRigidBody. I considered reusing PhysicsBody or SweepCollider terms, but the class comment already contrasts this body with PhysicsBody. Those names would make the overlap worse. CornerCollider states the one-collider-per-corner role the comment describes. The collider's method signatures have to take BoxRigidBody.

This is purely a rename. The logic in BodyGeometry stays the same: the grounded test against 0.1, earliest-hit selection with <=, and averaging the position pushes over the count of points that moved. Only the field type, the constructor call in addPoint, the local variable types, the casts and the doc comment change. Because PhysicsBody2 no longer exists after the rename, any cast I miss does not compile, even though the Vector is untyped. I need to go through every cast in BodyGeometry, and the compiler will also flag any I miss.

Other code is affected too. Any other reference to RigidBody2 or PhysicsBody2 has to move over, and I still need to search the project for those. RidePhysicsTest builds a corner directly in the collision-world test, so it has to construct a CornerCollider. Other types that test touches, such as Bike2 and PathPoint, are also being renamed alongside this. The existing assertions should stay unchanged and keep passing. A transformed corner with an identity matrix and zero offset has to find the same contact as before, and the crash step has to produce the same motion. Those unchanged tests are what show the rename changed nothing.